The argument checks in `requireMapArgs` call a helper, `h_2.e`, from a package named `l3`. It is unclear what that helper is, and its arguments go in an unusual order, so the code is hard to read. The checks should use Kotlin's standard null-check call, with the same behaviour, so the handler is readable and easy to maintain.

Right now `requireMapArgs` opens with two `h_2.e` calls. Each one takes a label string first and then the value: `"<this>"` with `result`, and `"methodName"` with `methodName`. After that it casts `obj` to a `Map`, or reports `INVALID_ARGUMENTS` through `result.error` when the cast fails. The helper's name says nothing about what it does. Going by the label strings, it is probably a not-null parameter check, and this file's only dependency on the `l3` package is that import.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the import. That call takes the value first and the name second, so I have to swap the argument order carefully. The labels stay exactly as they are, so any exception message that names the parameter keeps the same text. The map cast and the error path stay unchanged. Other files probably import `l3.h_2` too and need the same treatment, so I'll search for them. A test should check that a non-map argument still produces `INVALID_ARGUMENTS` with the method name appended. It should also check that a null `methodName` fails with a message naming that parameter.